The event list screen and its top bar look up their two background images and the title string by raw numeric resource IDs. These numbers say nothing about what they point to. They break silently when resources are added or reordered, and a reader cannot tell which drawable or string is meant. The screen should refer to its resources by name so the code is readable and resolves correctly after resource changes.

Right now RalmeFenEventList passes bare integers to painterResource in two places. One scaffold background uses 2131231317 and the other uses 2131231316. RalmeFenTopBar's centred title calls stringResource(2131952591). These are generated resource IDs baked in as literals. They only stay correct as long as the resource table assigns the same numbers. Any new drawable or string can shift them, and the code would then render the wrong image or text without a compile error. I'll import com.tortavio.R and use R.drawable.ralmefen_2023_background, R.drawable.ralmefen_2024_background and R.string.ralmefen_top_bar_title. I'm keeping the call shapes, including the FillBounds paint modifier, exactly as they are.

The main risk is mapping each number to the right name. The two backgrounds are adjacent IDs, so swapping the 2023 and 2024 images is easy to do by accident. I need to check each name against the resource entry the old number currently resolves to. I also need to confirm those resource names exist in the module that owns R. The same cleanup is happening in other screens, such as the billing, booking and marathon ones, so this fits a broader sweep. A screenshot or UI test should check that each event-list variant shows its own year's background and the expected title text.